The image viewer code in the notebook package casts every element it reads from the viewer's bitmap lists to Bitmap before use. The casts add noise and hide type errors until runtime. The lists should be typed so that callers get Bitmaps directly and the compiler checks what goes in.

Right now `viewer.bitmaps` and `viewer.loadedBitmaps` are read with explicit `(Bitmap)` casts wherever they are used. That happens in the handler that sets a decoded image on one of the four shared photo views (chosen by `imageIndex % 4`), in both pager adapters, and in the click listener that passes the current page's bitmap to `CalendarUtils.saveBitmap`. The casts are probably needed because the fields are declared as raw or Object-typed lists. If so, nothing stops a non-Bitmap from being stored, and the mistake would only show up as a ClassCastException when the image is displayed or saved.

The fix belongs at the source. I will give those fields a Bitmap element type in the viewer classes and then drop each cast and each `android.graphics.Bitmap` import that is no longer needed. I will not tidy only the call sites, because that would leave the fields untyped. I still need to check every place that adds to or sets these lists, so the compiler accepts them. Null entries for images still decoding stay possible, and the existing null check in `ImagePagerAdapter` still covers them. The behaviour should be unchanged, so a compile and a check that pages display and save as before is enough.